The top-of-screen game notification view drives its scrolling text through two methods whose names, `i()` and `j()`, say nothing about what they do. Anyone reading the notice animation code has to open the marquee text view to learn that one starts the scroll and the other stops it. That makes the show, dismiss and reset paths hard to follow and easy to get wrong. The marquee's start and stop operations should carry descriptive names at every call site. The finished-animation listener should also be usable with a Kotlin lambda rather than only an anonymous object.

In `NewGameTopNotifyAnim`, `dismiss()` and `reset()` both call `marqueeTextView?.j()` before tearing down the view or cancelling `currentAnimatorSet`. In the five entry-animation branches, the end callback makes `currentView` visible, sets its alpha to 1 and its translationX to 0, then calls `marqueeTextView!!.i()`. From that context, `i()` starts the marquee once the view has settled and `j()` halts it. Behaviour is fine; only the naming is the problem. I'll rename them `startScroll()` and `stopScroll()`. The declarations live in the marquee text view class, so that class has to change too, and I need to search the project for any other callers of `i()`/`j()`. If some other file still uses the old names, the build fails.

I prefer a straight rename over wrapper methods that delegate to `i()`/`j()`. Wrappers would leave two names for the same action and keep the unclear ones alive. Each call site keeps its current null handling: safe calls in `dismiss()` and `reset()`, and `!!` inside the animation callbacks. I'm not touching those here, although the `!!` in a late-firing callback after `reset()` probably deserves a separate look. I'm also turning `OnAnimationFinishedListener` into a `fun interface`. It has a single `onFinished()` method, so Kotlin callers can pass a lambda. Existing object implementations keep compiling.

For verification, the project must compile with every old call updated. A test or manual check should confirm that the marquee begins scrolling exactly when an entry animation ends, for each of the five animation paths. It should also confirm that scrolling stops on both `dismiss()` and `reset()`, and that the finished listener still fires once per notice when registered as a lambda.